The daily subscription countdown works, but its code is hard to follow. The value passed to the timer is named as if it were a save interval, when it is the time left in the current day's countdown. The formatting routine reassigns its own parameter so that one name means milliseconds, then seconds, then leftover seconds. The padding helper has a vague name and a needless temporary. Clean this up so a reader can check the countdown logic at a glance. The displayed text, the reset after a full day and the saved start time must behave exactly as they do today.

Today the fragment reads the saved start millis. If one exists, it subtracts that from the current time. If the difference is at least `dayMillis`, it uses the full day; otherwise it uses the day minus the difference. With no saved start it also uses the full day. That result, called `saveInterval`, seeds the `CountDownTimer` on the main dispatcher. Afterwards, if it equals `dayMillis`, the current time is stored as the new start. The name `saveInterval` misdescribes a remaining duration, and the `.minus(...)` calls split across lines hide a simple subtraction. I want the variable named for what it holds (remaining millis) and the elapsed value named as elapsed. Plain `-` operators keep the same arithmetic and comparison.

In `getTimerString`, the local `var millisUntilFinished` shadows the parameter and is divided down to seconds, then has hours and minutes taken out of it. That works, but the same identifier ends up meaning three things. I'd rather give it a single seconds variable from the start. The hours and minutes arithmetic stays as it is, and so do the returned string and its "h : ", "m : ", "s" separators. The padding helper returns `l.toString()` when the value is above 9 and otherwise prefixes "0". I'll collapse it to a single expression with a name that says it produces two digits. Rewriting the formatting with `String.format` is tempting, but keeping the explicit branch makes it obvious the output can't change, including for hour counts above 99.

The helper is private, so renaming it only touches this class. `getTimerString` is internal and probably exercised by tests, so I'll keep its name and signature and check for callers. The shared-preferences call and the main-thread timer creation stay untouched. The only control-flow change is substituting the renamed variable in the condition that records the start time.

A test should pin down the formatting: one hour, two minutes and three seconds in millis gives "01h : 02m : 03s". Zero gives all "00" fields. Sub-second remainders are truncated, and a value just under a full day formats as its hours, minutes and seconds. For the countdown, I'd cover three cases. With no saved start, or with at least a day elapsed, the timer gets the full day and the start is re-recorded. With a partial elapse, it gets the day minus the difference and keeps the earlier start.